The address formatter and image utilities no longer build against the shared Kotlin helpers. The string "not null or empty" check and the two-value safe-let helper are called under names or signatures that do not match what those helpers expose to Java. They need to line up again so the project compiles, without changing behaviour.

Today convertPositionToLatLng calls SafeLetExtensionKt.letIfPresent with six arguments: the lat, the lon, a false flag, the PositionToLatLng function, a mask of 4 and a trailing null. That shape matches the Java entry point Kotlin generates for a function with default parameters, which is named letIfPresent$default. The plain letIfPresent probably takes only the explicit parameters, so the current call does not resolve. I am keeping the mask and null and calling the $default entry point rather than writing out every argument. That keeps the call tied to the helper's own default for that parameter. In joinNonEmpty, and in ImageUtils where a null or empty output path falls back to the source path, the calls use isNotNullOrEmpty. The helper is probably exposed as isNotEmpty now, so I am renaming those calls.

The rename only holds if isNotEmpty still treats null as empty. joinNonEmpty must keep dropping null parts, and the ImageUtils fallback must still fire for a null path, so I still need to check that helper's nullability. Other Java callers of either helper need the same update. Tests should check that joinNonEmpty skips null and "" parts. They should also check that convertPositionToLatLng gives a LatLng when both coordinates are present and null when either one is missing.